When I reopen the approver picker for an outside-job request, the approver I chose earlier shows as ticked. If I then tick a different approver, the earlier one stays ticked, so two approvers look selected in a list that is meant to allow only one. Ticking a new approver should untick the previous one, so the screen always matches the single choice that will be submitted.

In SelectLeadActivity the staff adapter's getView ticks a row's checkbox when its user_id equals selectedUserId, which is how the earlier choice reappears. Single selection probably relies on the activity keeping a reference, checkedBox, to the currently ticked box and unticking it when another row is clicked. getView sets the box to checked but never records it in checkedBox. So on reopening, the field is probably empty and the pre-ticked box is never cleared. The simplest fix is to assign checkedBox wherever getView ticks the selected row. Then a box ticked from saved state and one ticked by a click are handled the same way. I prefer this to rebuilding every row from selectedUserId on each click, because the click path already works. Recycled views could leave checkedBox pointing at a view now bound to another row. That risk needs a look, though with a small list all rows are likely live. While here, the loadStaff callback only assigns departments when result is non-null, then calls departments.size() anyway. A null result should return early instead.

The test in OutsideJobsTest serves one department with two staff and fills a request that already has an approver. It opens the picker from rl_spr and lays out lv_employee. It asserts that the first row's checkbox is ticked, clicks the second row's checkbox, and asserts that the first is no longer ticked.